Looking up a contact's lookup key by its contact data id opens a database cursor that is probably never released, whether a row matches or not. Each lookup should release its cursor on every path, so repeated lookups stop leaking database resources and triggering leaked-cursor warnings.

Right now getLookUpKey opens a cursor on CONTACTS_TABLE inside a plain try block. It returns the CONTACT_LOOKUP_KEY of the first row straight from inside that block, or falls through to null. I need to confirm the rest of the method, but nothing seems to close that cursor on the early return. A finally block with a null check would work, but declaring the cursor as a try-with-resources resource is shorter. It also closes the cursor on the return path, on the no-match path, and when an exception is thrown, while any existing catch keeps working.

Java skips close() for a null resource, so the existing cursor != null check is still correct. The behaviour stays the same: when several rows share the id, only the first row's key is returned. A test should check that the same key comes back and that the cursor is closed after the call.